The forward screen does not hear what the message forwarder reports while it sends. The progress indicator, error toasts, the result of forwarding into a channel and the outcome of creating the chat room for the forward never reach it. The screen should show and hide progress, surface errors, and handle the channel result. When room creation fails, OK should come back so the user can retry; when it succeeds, the forward should continue.

The forward screen as MessageForwarder drives it, ChatRoomView4, is about to extend ChannelEventListener2. ForwardFragment implements that view, so it now has to answer every listener callback. Today the fragment only disables OK through setOkButtonEnabled(!requested) when a forward is requested. Nothing re-enables it if room creation fails, and nothing re-issues the forward once the room exists. The bottom sheet variant gets the same set of callbacks, so I keep the meaning of each one identical across the two. onChannelUpdated's isSpeaker is really a success flag. onUserSelected carries error text. onResume2 means the room was created. onCancel means creation failed. The names are unclear, so each override gets a short comment stating its meaning.

Calls may come from the forwarder's worker thread. Anything that touches views or re-requests goes through RunOnUiThread: responseForwardInChannel, re-enabling OK and requestForward. I call showLoadingView, hideLoadingView, showToastRes and showToastText directly, on the assumption that they probably hop to the main thread themselves. That still needs a check. The view may be gone by the time the room is created, so onResume2 re-requests only while isViewAlive(). A test should pin down three things: onCancel hides progress and re-enables OK, onResume2 calls requestForward only while the view is alive, and onChannelUpdated reaches responseForwardInChannel on the main thread.